When the server answers with an error status, opening the response input stream can fail before the status is read. The HTTP status is then lost, the user does not get the "Unable to connect to the server… HTTP status code" message with the real code, and the outcome check can fail on a missing code. The status should be kept and reported.

Right now, once the connection task succeeds, the code captures `getInputStream()` and `getErrorStream()` from `fetchHandler.f` first, and only then calls `getResponseCode()`. On an error response, opening the input stream probably throws. When it does, `httpStatusCode` and `responseCode` are never set. The finally block then checks `!success && responseCode != 200` with no code to go on, so the status-specific message, including the 403 path that uses `c_2.f`, is never built. Because `responseCode` can be null, that comparison may also fail on its own.

The fix is to read the status first and assign `responseCode`, then capture the streams. A failure in `getInputStream()` then still leaves the real code for the finally block. The code can also be missing when the task fails or `getResponseCode()` itself throws, so I also add a null check before the `!= 200` comparison. Tests should cover two cases. If the input stream throws after a 500 status, the message should still contain 500. If no status is ever read, the finally block should finish without failing.